The tab strip in the main lighter screen and the house-ads list is wired through an oddly named in-project class, `tabs.ModelLoaderFactory`, which is really a tab-to-pager mediator. It should use the Material Components tab mediator so the code reads clearly and relies on the maintained library.

Right now MainViewFragment builds a `ModelLoaderFactory` from `tabs`, passing the TabLayout, the ViewPager and an `ErrorCallback` of kind 8, then calls `attach()`. AdsListActivity does the same with a lambda that sets each tab's text from `categories`. ErrorCallback implements `ModelLoaderFactory.TabConfigurationStrategy`. The name is unclear and says nothing about linking tabs to pages. The constructor shape, the strategy interface and `attach()` match Material's `TabLayoutMediator`, so the library class can replace it directly. That beats renaming the local class, because the library is maintained and readers will already know it.

Every user has to move together: both call sites and ErrorCallback's `implements` clause. Otherwise the strategy type stops matching. Whether the local `tabs` class can then be deleted needs a grep, and the Material dependency needs checking in the build. A test should confirm that titles still appear per position once attached, including in MainViewFragment.